In MostSellingViewModel, the add-to-cart error messages and the Facebook Pixel add-to-cart event get their Context from an inherited accessor named v1(). That name says nothing about what it returns, so readers have to dig to see it is the Application. Other view models built on CountdownViewModel use the same accessor. The code should state plainly that it uses the application context. Behaviour must stay the same: the same messages appear, the same analytics events fire, and the cart badge resets the same way.

Right now this view model calls v1() in five places. Four of them read a string resource for vmListener.showMessage: text_unable_to_add_to_cart (twice), text_medicine_max_limit and text_medicine_out_of_stock. The fifth passes the context to FacebookPixelHelper.logAddToCart. The class extends CountdownViewModel and probably sits on an AndroidViewModel, which already has the standard getApplication(). From how v1() is used, it probably returns that same Application. If so, swapping getApplication() in at each call site changes no behaviour. It only makes clear that resources and analytics rely on the app-wide context and not on some unclear object. Before I commit, I still want to confirm that v1() really returns the Application.

I could rename v1() inside CountdownViewModel instead. But getApplication() is already the framework's name for this, and keeping a second accessor keeps the confusion alive. So I'll call getApplication() directly and leave v1() to be removed once nothing uses it. The same swap has to go into the other subclasses. SignInWithOtpViewModel uses it for NetworkUtils, NetmedsPreferences and SnackbarHelper, and HistoryDetailViewModel2 needs its own readability cleanup with Gson's isJsonNull, getAsJsonObject and TypeToken. I'll also look for any remaining callers before v1() goes.

The control flow stays as it is. Transaction 90005 shows the empty view. Transactions 50002 and 50003 show the unable-to-add message and set the badge to 0. On success the badge goes up by Math.max(quantity, 1). MAX_LIMIT_BREACH and OUT_OF_STOCK each show their own message, and a cart-not-found reason calls requestApi(50002). A test should stub the listener and check that each error path shows the exact resource string and leaves the badge count at 0. It should also check that a successful add calls logAddToCart with the application context.